When a downloaded video is opened, its saved watch history is often not found, so playback does not resume where the viewer stopped. The lookup should find the history row for every video type, using the same name that was used when the history was saved.

Right now the activity loads history rows by `currentEntity!!.getId()` from `VideoLookHistoryStore`. It then keeps a row only when `getComplete_name()` equals the row's `getName()`, and the last match wins. The comment says rows are matched on complete name, but `saveWatchHistory` may store a name that depends on the video type, and I still need to confirm that in `saveWatchHistory`. If it holds, the complete name is right only for types 2, 3 and 4. For every other type the stored name is probably the plain `getName()`, so the comparison never matches and `lookHistory` stays unset.

Another way would be to match on id alone. I'd rather mirror the save side exactly, so rows that share an id but belong to different names stay apart. I'll compute the expected name from `getVideoType()`, choosing the complete name for types 2, 3 and 4 and `getName()` otherwise, and keep the last-match-wins rule. A test should cover one entity of type 2, 3 or 4 and one of another type, and check that each finds its saved history.